The AdMob interstitial's show call must report honestly whether it actually put an ad on screen. Callers use that answer to decide whether to wait for the ad to close or to carry on. If the call says "shown" when no ad is ready, the flow probably stalls or breaks. The call should answer "shown" only when it really showed a loaded ad. In every other case it should say no and show nothing.

The manager keeps an interstitial reference, and the application keeps a static flag, BibleApplication.admobAdLoaded, that says whether a loaded ad is ready. I still need to read how showInterstitial uses these today. My suspicion is that its answer does not track whether show was really called on the ad. It may answer true from a stale reference, or answer independently of the loaded flag. Either way, the caller gets a wrong signal about whether an ad is coming.

The fix I want is simple. The return value comes from the same branch that calls show on the ad, and that branch only runs when the loaded flag is set and an ad object exists. I don't want a separate "did we show" field, because it could drift from reality. The edge case that matters is a reference left behind after an ad has been shown once. The object is still there, but the flag is off, so the call must refuse and not show it again. Callers that branch on the answer should still be checked, though they probably need no change.

The test uses a fake InterstitialAd that records each show call and ignores the full-screen callback, since the manager probably sets one before showing. With the flag on, the call must return true. With the flag turned off and the same object still assigned, it must return false. Exactly one show must be recorded across both calls, which pins the answer to the ad actually shown.